The audio player screen never reconciles its cached audio with the current playlist. The cache service connection already reloads the cache index from its file when it connects. However, the activity never binds to the cache service, and no sync pass is ever started. Cached files can therefore drift out of step with the playlist. The screen should connect to the cache service alongside the audio service, run one sync once both are ready, and release the cache connection when it stops.

Today the activity binds only to AudioService through audioConnection when it starts. It unbinds that connection, along with the receivers, when it stops. A cacheConnection already exists, and on connect it calls cacheService.loadCache("Audio277563_cache.dat"). Nothing ever binds it, though, so that code never runs. The activity also declares a cacheSyncTask field, but nothing ever creates or executes it. The cause is simply missing wiring: no bind call, no unbind call, and no place that launches the sync.

I'll bind the cache service right after the audio service, using BIND_AUTO_CREATE. I'll unbind it in the teardown path guarded by cacheBound, then reset cacheBound. The two services connect in no guaranteed order. So instead of starting the sync from just one callback, I'll add a small startCacheSync helper and call it from both onServiceConnected handlers. The helper proceeds only when serviceBound and cacheBound are both true and cacheSyncTask is null. That way exactly one task runs, whichever service finishes connecting last. The helper gives the task a reference to the activity and executes it. I'm assuming the cache callback sets cacheBound before my call; that still needs a look.

One edge case worries me. cacheSyncTask is never cleared here, so after a stop and restart no new sync runs unless something else resets it. That is worth checking in CacheSyncTask and the teardown. A test should check that the sync starts once regardless of which service connects first. It should also check that it doesn't start while only one service is connected, and that stopping the activity unbinds the cache service.